In the image slide viewer, long-pressing a picture always offers to save it, even when the picture never loaded and only the error placeholder is showing. Saving then writes the placeholder, or could fail. Even when saving fails, the "图片已保存" toast still appears. Only a picture that actually loaded should be offered for saving, and the success toast should appear only when the file was really written.

In ImagePagerAdapter, each page loads its URL with Picasso into the ImageView. Picasso shows multi_default_error as the placeholder, and the ImageView always has a long-click listener. That listener opens an AlertDialog asking whether to save. On confirm, it casts imageView.getDrawable() to BitmapDrawable and passes the bitmap to ImageSaver.saveBitmap. It then shows the success toast without checking the result. When the load fails, the drawable is still the placeholder, so the user is offered to save a picture that was never fetched. The cast also assumes the drawable type is a BitmapDrawable. Nothing in the current code knows whether the load succeeded.

I'll pass a Callback.EmptyCallback to into() and record success in a final boolean array captured by both the callback and the listener. In onLongClick, I return false early when the load hasn't succeeded, so no dialog appears and the long click isn't consumed. I'd rather do this than compare the drawable against the placeholder resource, which is fragile. After a successful load, the drawable should be the loaded bitmap. The toast should depend on saveBitmap returning non-null; I still need to check that its return value means "written". In ModulesTest I'll open the viewer on a missing file:// URL, lay out the pager, long-press the image, and assert that ShadowDialog's latest dialog is the same one as before.